The import headers in the event statement binder and related classes are laid out differently from file to file, and some classes spell out full package names inline. We want these headers reworked together across those files without changing what any class imports or how it behaves.

The binder currently imports Event, RoomDatabase, PooledConnection, SQLiteConnectionUtil, SQLiteConnection, SQLiteStatement, and the Kotlin helpers Intrinsics, StringsKt, Unit, CoroutineSingletons, ContinuationImpl and AutoCloseableKt. They sit in package-sorted groups. I am reworking import headers across several classes. In the navigation callbacks and the list content, fully qualified names such as kotlin.Unit and kotlin.jvm.internal.Intrinsics become plain imports, and in those files, the statement helpers and the view model the headers get regrouped. This file has no inline qualified names, so for it the work is only moving its existing import lines into the new grouping. That grouping is not alphabetical: Intrinsics and StringsKt move to the top, and SQLiteConnectionUtil moves to the end.

The main thing to guard is that the set of imports stays exactly the same. No import is dropped or duplicated, and no name starts resolving to a different class. Reordering Java imports has no effect on meaning, so a clean compile of this class and its callers is the real check. Any existing tests of the binder should still pass unchanged. I will not add or remove anything, and I will keep the formatter-off marker above the class as it is.